SortFragment does not build. It reads its "condition" argument through `BundleArgs` and passes `context` to the layout manager and to `ActivityNavigator.finishWithResultOk`. These references don't match the fields its base view class offers. The sort screen should compile and work again: it shows the condition's values, and tapping one returns that text to the caller.

Right now initView pulls the serializable "condition" from `BundleArgs` and builds the LinearLayoutManager with `context`. onItemClick hands `context` to `ActivityNavigator.finishWithResultOk` along with a bundle carrying "text_data". The base class, BaseServerErrorView, probably exposes the fragment's arguments as `arguments` and the host as `activity`. So I'll read the condition from `arguments` and pass `activity` in both places. I won't add a local context field or a static helper, because that would duplicate state the base class already holds. Finishing with a result also needs an Activity anyway, and passing `activity` gives it one directly. Whether `arguments` and `activity` are set before initView runs still needs a look in the base class.

Behaviour should stay the same. A null condition still returns early, which leaves sortAdapter null. A test should check that the list is filled from condition.getValueList(). It should also check that tapping a position finishes with "text_data" set to that string. Alongside this, the picture-list types in ReviewDetailActivity and SharingAdapter become `ArrayList<HashMap<String, String>>`.